The match-recording branch of the web bridge controller copies the parsed parameter model into a redundant final alias and then into an awkwardly named local before handing it off. It should read cleanly, with identical behaviour, as part of a broader cleanup of redundant variables and casts.

Right now the branch parses jsonStr into paramModel, stores its callback, then copies paramModel into a final local matchModel just so the anonymous Runnable posted through UP72Application.application.post can capture it. Inside run it pulls the params out into matchModel1, sets the callback and stage, and calls mCallback.toRecordAct with mode 1. The alias adds nothing. paramModel is never reassigned, so it is effectively final and the Runnable can capture it directly. That probably depends on the build using Java 8 or later, which I still need to confirm. The inner local can then take the plain name matchModel.

I'm keeping the final copy of type as stage, since type may be reassigned elsewhere. Behaviour must not change: the same MatchModel instance should get callBack and stage and reach toRecordAct with 1. A test should check exactly that.